The Google Play billing code reports failures by toasting short error codes such as "BS001" through "BS032" and "BA001" through "BA009", but each code is typed inline as a bare string wherever it is used. This happens both in the billing helper and in the purchase activity. Nothing catalogues the codes, so it is hard to see which exist, to keep them unique, or to map a code a user reports back to its cause. I want every billing error code defined once in a shared place. The code values users see must stay exactly the same.

Right now GooglePlayHelper calls LogUtil.toast(gameActivity, "BSxxx") with a literal string at each failure point. The cases are an IabAsyncInProgressException while querying inventory, an unsuccessful onIabSetupFinished, an interrupted sleep in the unfinished-purchase loop, an exception while building a result string, a failed query result, and an exception while processing the inventory result. The rest are in the consume listener: a null purchase, a purchase state other than 0, an exception while sending the purchase notification, and a failed consume. GooglePlayActivity does the same with "BAxxx" literals. Some of those it passes straight to toast, and some it first assigns to errorMessage and then toasts.

The codes are meant as identifiers that a user reads off the screen and someone then looks up. Scattering them as literals works against that. "BA001" already appears twice in the activity, in two of its IabAsyncInProgressException handlers. That may be deliberate, but nothing makes it visible, and a typo or an accidental reuse elsewhere would not stand out. Nothing lists which codes exist, and the numbering has gaps, with no BA003 in the activity. It is hard to tell whether those gaps are intentional.

I plan to put the codes in AGSLogUtil as named String constants and reference them everywhere. This file already uses AGSLogUtil for printDebug, so the billing logging helpers and their codes end up in one class, and both the helper and the activity can share it. I considered a small local constants class per file, but that would split the catalogue in two. An enum would give stronger typing, but LogUtil.toast takes a String, and errorMessage in the activity is a String too. Plain String constants leave those signatures and the surrounding control flow untouched. Naming each constant after its code, for example BS012 becoming ERROR_CODE_BS012, keeps the code-to-constant mapping obvious. It also avoids inventing descriptive names whose meaning I would have to guess.

The important edge case is that each constant's value must match the literal it replaces character for character. Otherwise existing references to a code would stop matching what users see. The two "BA001" sites should both point at the same constant, which preserves today's behaviour. I will not fill or renumber the gaps. In the activity, errorMessage is still assigned and then passed to toast, so behaviour there is unchanged apart from where the string comes from. The surrounding calls stay exactly as they are, including checkUnFinishedPurchaseInDB after several of the helper's toasts, setResult(BILLING_RESULT_ERROR), isConsumeFinished and finish().

Beyond this file, AGSLogUtil needs the constant declarations for every BS and BA code in use, and GooglePlayActivity needs its literals swapped as well. This file already refers to AGSLogUtil, so it needs no new import. The activity still needs a look to confirm it can reach AGSLogUtil, and it may need an import. I should also search the project for any remaining "BS" or "BA" literal codes so that none are left inline.

A test should pin each constant to its expected string value, for instance that the BS012 constant equals "BS012". It should also check that all the constants are distinct from one another. That guards against a copy-paste mistake when the constants are declared. Beyond that, a compile of both classes shows that no reference was missed, since a misspelled constant name fails at build time, unlike a misspelled literal.